The addiction check in BonusOptimizeResultCallback is still built from an activity-specific static request-type getter and sent through the older sender method. The rest of the code builds requests from the shared client configuration and sends them through a single send call. This callback should be brought in line, so the addiction query is built and sent the same way everywhere.

Today, when the result matches and addictSwitch equals "1", the callback reads loginUsername from SharedPrefsUtil. It builds the query with RequestBuilder.buildAddictionQuery, passing BonusOptimizeActivity.getRequestType() as the second argument, and hands it to requestSender.sendRequest. The sibling callbacks (BeiDanQR, ShiSiChangQR, NumLottery, TimerTick) are all moving to ClientConfig.getInstance() and requestSender.send, and BonusOptimizeActivity itself already passes ClientConfig.getInstance() in onStart. So the static getter on the activity is the odd one out, and keeping it would keep that per-activity accessor alive only for this callback.

I will import ClientConfig, pass ClientConfig.getInstance() as the second argument, and call send instead of sendRequest. The tag passed to send remains the owner's class name, as before. The guard and the return true also stay as they are. Still to check: that buildAddictionQuery accepts a ClientConfig, and whether getRequestType or sendRequest have any callers left. A test should confirm that with addictSwitch "1", exactly one addiction query goes out through send, carrying the stored username.